Every onError handler in the networking presenters (ReminderPresenter, MapPresenter, PostPresenter, UserPresenter and others) starts by building a Gson instance with excludeFieldsWithoutExposeAnnotation and then throws it away. The object is never used, so each failed request creates it for nothing. The GsonBuilder import exists only to support that line. I want this dead work gone from the error paths, with what the user sees and what gets logged left exactly as it is now.

Right now ReminderPresenter's three onError callbacks each call new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() and discard the result. After that they call mView.setError(0, "Something went wrong!!!") and anError.printStackTrace(). The builder call has no side effect I rely on, so it is only noise. It probably got copied from one handler to the next, because the same line appears in MapPresenter, PaymnetPresenter, VendorPresenter, PostPresenter and UserPresenter. I could make these handlers actually use Gson to parse the error body. That would change behaviour, though, and the comments already say the body is not read, so I am only deleting the line.

With that call gone, the GsonBuilder import in ReminderPresenter has nothing left to serve, so I remove it as well. In UserPresenter I need to check whether GsonBuilder or Gson is still used anywhere else before touching its imports. A test of a failed request should check that the view still gets code 0 and the same fixed message. In UserPresenter that means the single-argument setError string.